In UserProfileFragment, drawTrophies still uses local names copied from the connections code: connections_container for the trophies container and connection_view for each TrophiesView. Anyone reading the method would think it handles connections. The locals should be named after trophies, and drawing trophies and showing the empty-trophies state must behave exactly as before. This is part of a wider pass fixing leftover copy-paste names across the app.

drawTrophies looks up R.id.trophies_container but stores it in connections_container. For each reward it builds a TrophiesView from badge_id and stores that in connection_view. From the second item on it sets a left margin from R.dimen.connections_margin. When rewards is empty it hides the container and shows empty_trophies_container. The names came from the connections drawing code, which is misleading. I will rename them to trophies_container and trophy_view and change nothing else. Other files get the same treatment, for example SimilarPeopleView's branch_* names and the mDrawerToggle parameter in clipAndElevate.

This is purely a rename of locals, so there are no edge cases and no behaviour change. I am keeping the margin resource name, connections_margin, because renaming a dimension would reach into XML resources and other users of it, which is a bigger change than this cleanup. I also leave the debug Log.d in place. One quirk stays: every view after the first shares the same layoutParams object. A rename only needs a compile check. Any test should confirm that empty rewards still hides the container and shows the empty state.